The view-model factory classes in the smart-start and learning-mode screens implement and take unreadable types (`c_2`, `a_2` from packages `e.b` and `h.a`) instead of Dagger's factory and provider types. They should use the standard Dagger and javax.inject types so the code is readable and works with the injection setup.

SmartStartViewModelProviderFactory implements c_2<SmartStartViewModel>, holds an a_2<Application>, and takes one in its constructor and its static create method. Judging by how get() is used elsewhere, these names probably play the roles of Dagger's Factory and javax.inject Provider. But the names are opaque, and other code or the Dagger component will most likely expect the real types. The per-get behaviour the class comment describes stays as it is. Only the declared types change.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. I could add adapters between the old and new types, but a plain type swap keeps the classes identical in shape to what Dagger expects. Several sibling factories need the same rewrite: AddEzloControllerViewModelProvider, DiscoveredDevicesViewModel_Factory, DskCodeViewModel_Factory, AddControllerViewModelProvider, LearningModeViewModelProvider and NetworkDetailsViewModelFactoryFactory. Callers of create still need a look. A test should check that each get() returns a new instance built from the current provider value.